The Robolectric test classes each start a test in their own way. ReportsTest, EntryTest, ViewsTest and SettingsTest all copy the same reflection code to drop the database singleton and mount external storage. Only SettingsTest closes the old helper first. ReportsTest also swaps in its own AsyncTask executor and waits for tasks in a private loop. EntryTest has its own bounded wait. These copies drift apart and leave connections open between tests. Every test class should start from the same clean install and wait for the app in one shared, consistent way.

Today ReportsTest.setUp finds the private static `instance` field of PoopLogDatabase by reflection and sets it to null without closing whatever helper the previous test opened. It then marks external storage as mounted. On top of that it calls ShadowPausedAsyncTask.overrideExecutor with a wrapper that counts running tasks in a static AtomicInteger and hands each one to AsyncTask.THREAD_POOL_EXECUTOR. A private settleTasks loop calls settle(), spins with Thread.yield until the counter drops to zero, settles again, and repeats while anything is still running. Every click, date pick, confirmation and activity hand-off in the test goes through settleTasks.

This is the same work that AppTestSupport already exists for. Its settle() probably already drives the worker pool and the main looper until both are quiet, since it imports ShadowPausedAsyncTask, ThreadPoolExecutor and an AtomicInteger of its own. I still need to check that it really waits for pool tasks the way settleTasks does. A second executor override in one test class is at best redundant. At worst it replaces whatever AppTestSupport installs, so two counting schemes fight over the same tasks. The database reset is also worse here than in SettingsTest: dropping the reference without close() leaves a helper open, because Robolectric keeps static fields from one test to the next.

So I want one helper in AppTestSupport that gives a fresh install. It closes the old PoopLogDatabase helper if there is one, clears `instance`, and mounts external storage. A ReflectiveOperationException becomes an AssertionError, so setUp no longer has to declare it. ReportsTest, EntryTest, ViewsTest and SettingsTest all call that helper. SettingsTest can drop its @After reset, because closing at the start of the next test does the same job. I considered leaving ReportsTest's executor override and counter in place, but that keeps exactly the drift I want to remove. Each settleTasks call becomes a plain settle(), and the static counter, the override, and the AsyncTask, ShadowEnvironment, Field and AtomicInteger imports go away.

EntryTest's awaitTrue is a similar private helper. It loops at most 100 times, idling the main looper for 500 ms each time and sleeping 20 ms, then asserts. I move that shape into AppTestSupport as a settle-until-condition helper. It settles once and then, for up to 100 rounds while the condition is false, idles the main looper 500 ms and settles again. It fails with a clear message if the condition never holds. That still covers the editor's delayed close after a save, and the Thread.sleep is no longer needed.

There are edge cases. The first test in a run finds `instance` null, so the close must be guarded. ReportsTest steps that wait on background work, such as the record count after picking dates, report creation, and the web view content loaded after following to the report view, now depend completely on the shared settle(). If settle() did not drain the pool, those assertions would read stale state, so I need to confirm that before relying on it.

The tests themselves pin this down. Each ReportsTest scenario should still find its notes in the generated report and see the exit confirmation finish the activity. Running the four classes together, in any order, should show no leftover database state from an earlier test. EntryTest's save path should still see the editor finish with RESULT_OK after its timed close.